The generated data-binding classes for our TV screens (search view, rank items, menu items, title views and others) call and override their base-class hooks through one-letter names: j(), g(), e(), d(), a(...), plus b() on the observable fields. A few classes use a different name, markAllDirty(). Nobody can tell from a class what each call does, and reviewing binding logic or matching it to the data-binding runtime is slow and error-prone. Every binding class should use the standard, self-describing names for invalidating, requesting a rebind, checking pending bindings, executing bindings and reading observable values. Behaviour must not change.

In SearchViewBinding the constructor ends by calling j(). That method replaces mDirtyFlags with 0x80 under the lock and then calls g(). e() is overridden to report whether any dirty bit is still set. d() is the bind pass. It reads and clears the flags under the lock, re-registers each observable field, reads it through b() and sets the views. The view-model setter ORs in 0x40, notifies property 70 and calls super.g(). The logic is sound. The trouble is that none of these names says what it does, and the sibling bindings do not even agree with each other: some call markAllDirty() where this one calls j().

These roles line up with the usual data-binding lifecycle, so I am giving them those names. j() and markAllDirty() become invalidateAll(), g() becomes requestRebind(), e() becomes hasPendingBindings(), d() becomes executeBindings(), and the observable getter b() becomes get(). In LogoTextRectW260H96Binding the setters also call a(8) and a(55). Those sit next to the renamed super call, and notifyPropertyChanged(70) already appears in SearchViewBinding, so they become notifyPropertyChanged. I keep the bodies exactly as they are. The flag values, the masks such as 0xc1, the registration indices and the property ids all stay untouched, so nothing observable moves.

One could add readable wrapper methods that forward to the old single-letter ones and leave the overrides alone. That would double the surface and keep the confusing names as the real contract. e() and d() carry @Override, so they have to match whatever the base class declares. The clean fix is a rename in one sweep across the base class, the observable field types and every generated binding. I still need to check how ViewDataBinding and the observable classes are declared in this project, and whether they are ours to rename or have to be matched as they are.

The main risk is a binding I miss. Where @Override is present, a mismatch fails to compile, which is a useful net. invalidateAll() carries no @Override in these classes, though. If the base class declares it abstract, a missed rename still fails to compile. If it has a concrete default, a leftover j() would compile and quietly never run when the framework invalidates, and the views would stop refreshing. So I will search the whole module for remaining calls to g(), j(), a(int) and b() on observable fields, and for overrides of e() and d(), not just the files I touch first. Other code may also call these methods from outside, such as adapters calling invalidateAll or executePendingBindings paths. Those probably need the same update and still need a look.

A rename like this touches nearly every line that matters in each class. So I will keep the order of statements inside each synchronized block exactly the same. In particular, the dirty flags must still be read and cleared inside the lock in executeBindings, and requestRebind must still be called outside the lock. A new bit set during a pass then still schedules another pass.

For tests I want a few behavioural checks on at least SearchViewBinding and one simple binding such as RankItemBinding. A fresh binding should report hasPendingBindings() as true. After executeBindings runs it should report false. Setting the view model should make it pending again and notify property 70. With observable fields at true or status 2, a pass should show the load-more, icon, count and more-text views, and with null fields it should use the fallback values. If those results match before and after the rename, it is purely cosmetic, which is the goal.